The account tab appears empty when the user swipes over to it from the checkout tab. Patron name, library name and the other fields only show up after something else fills them. The page should already show the session's account details when it is created. Separately, after the activation code flashes and goes away, the library name should come back formatted the same way as elsewhere, with real line breaks.

Right now onCreateView in AccountFragment looks up every view that populateViews writes to and wires the tap handlers, but it never fills them, as its own comment says. The pager probably builds the account page early, because it sits next to the checkout tab. So a user who swipes there sees blank fields until a refresh or a later populateViews call. The simplest fix is to call populateViews at the end of the view setup, after the refresh listener is attached. All view references are assigned by then, so nothing it writes to is still unset. The comment on onCreateView also has to change to say that the views are filled there.

While I'm in the library-name tap handler, I want to fix the restore after the 2-second activation-code display. It sets the raw ScanSession libraryName, which skips the "\\n" to newline replacement that populateViews applies. It should use the same replace, and its comment needs updating too. For the test, the account tab helper should check that patron_name already matches the session's patronName right after the activity is set up, before any tab is tapped.